ShareSiteDeviceManager does not compile against the current modules. It imports BatchHcAccountInfo from a package that no longer provides it, and it uses an Observer type from the wrong place. It reads the login mode through an accessor that AppPreferences does not offer, and it refers to BaseSaasResponse without its type argument. The cancel-share flow also needs to report per-message batch results from outside this class, and today it cannot, because the reporting function is private. The file should build again, and the cancel-share result should be reportable for a given message.

Right now the manager pulls BatchHcAccountInfo from the routertemp saas model package. The model it needs is BatchHcAccount in the msg api model package. Importing it under the old name with an alias keeps every existing use in the file unchanged, and I prefer that to renaming every use. The Observer import points at an unnamed package, but most of the Rx code here is io.reactivex (Observable, Disposable, Schedulers), so Observer should come from there too. Another class in the project already makes the same switch. AppPreferences.loginMode is probably a preference holder exposing get() and set(), not a LiveData with value; the message tab test sets it with set(1). So the share check reads it with get(). A missing mode still falls back to "cannot share", and only modes 1 and 3 allow sharing. BaseSaasResponse is generic, so onReportResponse takes BaseSaasResponse<*>, the same way ShareOperateReporter's success handler does.

The new CancelShareResultHandler, an Observer over the cancelled-account batches, calls ShareSiteDeviceManager.reportBatchShareResponse once the batches complete. For that the function must stop being private. It passes messageId.orEmpty(), so the parameter can become a non-null String and callers resolve null up front. Any other caller in this file still passing a nullable id needs a look.

A test should check two things. First, cancelling a share reports every distinct target account together with the cancelled subset, with the cancel flag set to true. Second, the task fails when any account is left uncancelled or an offline Axiom panel was skipped. The share-eligibility check should also be pinned to login modes 1 and 3.